The subscription search adapter colours its subscribe button through an unclear helper, `d_2.e`, from the `d.i.c` package. Other UI code is moving to standard AndroidX calls. This adapter should use the same supported API for resolving colour resources, so the code is readable and does not depend on an opaque class.

SubscriptionSearchAdapter sets the subscribe button's text colour with `d_2.e(context, color)`. The colour resource is chosen from `item.isHasSubed()`: `R.color.sn_btn_sub_txt` for subscribed items and `R.color.sn_btn_sub_txt1` otherwise. The helper takes a context and a colour resource id and returns a colour int. That is the same contract as `ContextCompat.getColor`, so I can swap the call directly and replace the `d.i.c.d_2` import with `androidx.core.content.ContextCompat`.

Sibling classes such as GroupMemberSearchAdapter, GroupManagerActivity and ChatHorizontalPhotoAdapter get the same treatment, so the replacement stays consistent. I could have wrapped the call in a local helper, but the AndroidX call is already clear on its own. The context still comes from `itemHolder.itemView`, and the click listener stays as it is. It still needs a check that nothing else in this file uses `d_2`. A test should confirm that the button shows the subscribed colour and the unsubscribed colour for each state.